The forwarding callbacks still hand events to the adapter and mediation holder types: the banner, interstitial, native and reward holders. That code path is being retired. As things stand, every callback for kinds 2 to 5 casts its target to one of those holders. Any other kind falls into branches that assume a RewardAdHolder, so a stray kind throws ClassCastException. I want these callbacks to serve only the app-open path they still need. Every other kind should just report to the base callback. That way the holder classes can go, and an unexpected kind can no longer crash the app.

Right now ForwardingAdCallback switches on kind in each override. For kinds 2, 3, 4 and 5 it calls super, then casts target to adapters.BannerAdHolder, adapters.InterstitialAdHolder, mediation.NativeAdHolder or mediation.RewardAdHolder and forwards to that holder's listener. The events are clicked, closed, failed-to-show, impression and opened. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the final else does the RewardAdHolder cast. The doc comment says this outright: kind 5 and any unmatched kind must be a RewardAdHolder or the cast throws. onAdClicked and onAdImpression already have a plain super-only else.

The need comes from dropping the adapter and mediation holder layer. Once those holders go, the casts can no longer compile, and the forwarding has nothing to forward to. The same pattern shows up in ForwardingAdListener, which casts to banner.BannerAdHolder and nativebanner.NativeAdHolder for modes 1 and 2. It also shows up in RewardLoadCallback, whose mode 1 and else branches cast to MoreViewHolder and RewardedAdWrapper. Those branches wire the loaded RewardedAd into the owner's adHolder and fullScreenCallback. All three have to change together, along with their now-unused imports. RewardLoadCallback's doc comment also needs rewording so it no longer promises mode 1 or other owner types. While I'm there, the AdCallbackImpl flag mode 0 resets is now isAdShowing rather than inProgress, so mode 0 has to set that name.

I keep the branches that still matter and leave them untouched. That covers the app-open branch in the dismissed and failed-to-show handlers, which clears appOpen.appOpenAd and sets ready to false, and the kind 1 no-op in onAdShowedFullScreenContent. Everything else collapses to a single else that only calls super. I could strip the when entirely from onAdClicked and onAdImpression, since only else remains there. But keeping the same shape in every override makes it obvious where a kind-specific branch would go, and costs nothing. I considered keeping the listener forwarding behind some interface instead of the concrete holders. There is no remaining consumer for it, though, so that would just be dead indirection.

One behavioural shift matters. An unmatched kind used to throw ClassCastException in three handlers. Now it silently calls the base method. That is the outcome I want. It does mean any caller still constructing these callbacks with kind 2 to 5, or mode 1 or 2 in ForwardingAdListener, would lose its events without any error. I still need to search for those constructions and make sure they are removed along with the holders. In ForwardingAdListener, the removed failure branches also detached adView from container. Any code that relied on that cleanup would probably need its own handling, so that is worth a look too.

The ForwardingAdListener mode-specific failure branch stays as it is, the one that clears adDialog.loadedAd and logs. Only the holder branches collapse into a super-only else. Mode 0 in RewardLoadCallback keeps its loading reset, its bottom-navigation call, its load_ads_failed event and its RESPONSE_LOAD_SUCCEED response.

A test should construct each callback with a kind outside the surviving branches and with a target of an unrelated type. It should fire every override and assert that nothing throws. It should also pin that the app-open branch still nulls appOpenAd and clears ready on both dismissal and failed-to-show. Finally, it should check that RewardLoadCallback mode 0 still sets isAdShowing to false on both load outcomes.